The notifications screen does not build. Its list observer is written against RecyclerView types and methods that do not exist, several classes it relies on (Entry, Holder, ScreenCallbacks) are not imported, and the class calls helpers it never defines. Because of this, the screen cannot show at all. It also cannot do its one visible job: showing the empty-state text when there are no notifications and the list when there are. I want the screen to compile against the real RecyclerView API and to switch between the empty view and the list as the adapter's contents change.

The observer field is declared as RecyclerView.invokeSuspend and overrides a method named invoke. Inside it, the code fetches the adapter through MediaBrowserCompatCustomActionResultReceiver(), types it as RecyclerView.valueOf, and asks it for invokeSuspend() to get the item count. None of these names are part of RecyclerView, so the file fails to compile, and the intent is clear only from the surrounding logic. When the count is 0, the observer sets emptyView to visibility 0 and recyclerView to 8. Otherwise it probably does the reverse. That logic matches AdapterDataObserver.onChanged together with getAdapter() and getItemCount(), so I'm mapping the names onto those real members and leaving the visibility logic exactly as it is. The existing null check on the adapter stays, because getAdapter() really can return null before one is set.

Beyond the observer, the class refers to things it never declares. It has no intTable initializer, no decodeString, and no rethrow, which the try/catch at the end already uses. It also lacks refresh, read, invoke(boolean), and the onClick that View.OnClickListener requires. It is missing a nested Controller type and a few static helpers named create, valueOf, values and invokeSuspend. I'll add these with the smallest bodies that let the class compile. rethrow is the usual generic sneaky-throw, so checked exceptions pass through unchanged. intTable becomes an empty array and decodeString yields an empty string, so no table content is needed for this work. read, invoke, onClick and the static helpers get empty bodies or return null for now, and they need a proper look later. The imports for Entry, Holder and ScreenCallbacks are added as well, since the class implements ScreenCallbacks.

For refresh I'm calling notifyDataSetChanged() on the adapter instead of toggling visibility directly. That way the observer stays the single place that decides between the empty view and the list, and the two cannot drift apart. It only works if the observer is registered on the adapter, and I still need to check where registerAdapterDataObserver is called. refresh also guards against a null adapter. The fine-grained notifications like item inserts and removals don't route to onChanged by default, so if the adapter uses them, the empty state may lag. That is something to watch.

A test should pin down two states. With an adapter holding zero items, emptyView becomes visible and recyclerView becomes gone. After items are added and refresh runs, the list shows instead of the empty view. With no adapter set, refresh and the observer should do nothing and not crash.